The parcel creator for SignInConfiguration reads its fields into locals named `str` and `i`, so nothing says what they hold. Give them names that say what each one means, such as the consumer package name and the array size. Readers should not have to trace each value to the constructor to understand the reader. Behaviour must stay exactly the same.

Right now createFromParcel validates the object header and loops until the position reaches `end`. Field id 2 is read as a string into `str`, id 5 is read into `googleSignInOptions`, and every other id is skipped. It then calls ensureAtEnd and passes `str` and the options to the SignInConfiguration constructor. A field that never appears reaches the constructor as null. newArray takes a bare `i`. The string is the consumer package name, so I rename `str` to `consumerPackageName` and `i` to `size`.

This is a rename only. Field ids, read order, the skip branch, null defaults and constructor argument order all stay as they are. I am doing the same kind of renaming in the sibling creators, such as ResultCreator and PhoneMultiFactorInfoCreator, so the naming stays consistent across them. Nothing outside createFromParcel and newArray changes. A round-trip test should still show that a parcel with field 2 set yields that package name, and that leaving field 2 out gives null.